OCR recognition in OcrPresenter fails silently. When the image-processing step throws, or the recognition request errors out, the loading dialog just closes and the user sees nothing. Education paper recognition also shows no result even when the response has results. Failures should show a clear "recognition failed" message, and valid education-paper responses should display.

Right now, when the Observable's subscribe block catches an exception, it calls emitter.onNext(""). The empty string then goes down the success path as if it were a real value. The subscriber's throwable handler only calls view.hideLoading(), so a genuine error gives no feedback either. I'll make the catch call emitter.onError(e) so failures take the error path. In that handler I'll add a toast, "识别失败,请检查图片是否正确", next to hideLoading. I prefer this to special-casing an empty string in onNext: the success branch already switches on category keys, and an empty-string check would have to be repeated in each branch. I still need to check that nothing downstream relied on the empty string, for example a branch that handles "" on purpose.

Separately, the "key_education_01" branch checks getResult() but then reads getResults() and getWords_result(). The checked field is probably not the one this response fills, so the branch likely never runs. It should check getResults(). Tests should cover three cases: a thrown exception in the processing step ends with the loading dialog hidden and the toast shown; an education response with results and words_result reaches showEducationResult; and missing results skips that branch.